In the joined-group list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of groups. Requests also keep running and calling back after the user leaves the screen. Paging should stay correct after failures, and pending requests should stop when the screen closes.

The request code already knows whether it is loading more, through the `loadMore` flag. Probably `curPage` is bumped before the request goes out. When the response parses to null, the code shows the `msg_get_list_faild` toast and returns. When `onRequestFailed` fires, it shows a network-failure toast. Neither path rolls `curPage` back, so a retry asks for the page after the one that never arrived. The smallest fix is to decrement `curPage` in both failure paths, and only when `loadMore` is true, since a refresh presumably never advanced it. I still need to check where the increment happens so that it matches exactly. Incrementing only on success would also work, but it means moving logic that other callers may depend on.

The request is already tagged with `TAG`, but nothing cancels by that tag. Overriding `onDestroy` to call `App.me.mRequestQueue.cancelAll(TAG)` before `super.onDestroy()` stops callbacks from toasting against a finished activity. A test should confirm that a failed load-more followed by a retry requests the same page, and that no callback runs after the activity is destroyed.